The 测量信息 tab test only checks the tab counts and which rows appear. It never acts the way a phone user does. Nothing shows that, on a real phone-sized screen, someone can scroll the 离线 list down to a config that starts below the first screen and tap its 测量数据 button to open that config's measurement data. A layout or touch regression there would go unnoticed. The browse test should cover this path on a phone-sized screen. It should confirm that tapping the button on that last config opens the data screen for that exact config.

Today `browseTabsAndOpenTheColumns` seeds one online and two offline configs. It opens 测量信息, checks 在线(1) and 离线(2), switches to 离线 with `rlSelect1.performClick()`, and checks the `onlineStatus` parameter and that the online row is gone. Then it moves on to 标题排序. It never touches a row. It also runs at the default screen size, so nothing ensures the row it would need sits below the fold. The seed's offline config id is thrown away, so the test can't assert which config a tap opened.

I'll keep that id as `offlineConfig`. I'll also add one more offline device and config in the test so that, with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the list probably runs past the first screen. The count check becomes 离线(3). The `seed()` entry, 内径百分表乙, should be the one below the screen; I expect it lands last in the list, though the ordering still needs a look. To find its button I go through the ListView: `waitForText(a.lv, …)`, then `findContainingItemView`, then `btn_measuredata`. Searching the whole window could hit the wrong row's button. A `performClick()` would bypass scrolling and hit-testing, which is exactly what I want to exercise. So I drag it into view and touch it with the gesture helpers `dragIntoSight` and `touch`. These helpers are presumably also used by the sibling device test, which needs a look in the shared base.

The assertion is that `follow(a, SpcMeasureDataActivity.class)` carries `offlineConfig` as its "id" extra. That pins both that the touch landed on the right row and that the adapter wires the button to that row's config. The device test lets the list settle with `idleFor` before touching. If the fling leaves this ListView still moving, the touch might be swallowed, so I'll watch for that and add the same idle step if needed. The 标题排序 steps after this stay as they are, since `follow` returns control to the list activity.